The anti-addiction web page, ZenvaRioWebView, is still built on the old web view base class. It reads user identity through UserInfo accessors that are going away: getUid, getPlatform and getToken. The rest of the SDK is moving to the dialog-fragment web base and to the new login-state accessors. This page has to move with it, or it will stop compiling. It must keep opening the same URL with the same query parameters and keep notifying its callback on completion, close and error, so the anti-addiction flow behaves exactly as before.

Right now ZenvaRioWebView extends BaseWebView. It overrides getLoadUrl to build the page URL from UrlConfig's page URL, the SDK build number and the app id. It appends uid, type and token from UserInfo.getUid, getPlatform and getToken, unencoded, plus a fixed version of 1.1.1.0. It also overrides onComplete, onFinish and onError. Each calls super first and then, if a callback is set, fires onSuccess, runs Managers.getManager().checkAndProcess(), or forwards the error code and message.

UserInfo now stores login state as one raw value and exposes getUserId, getSessionKey and getExtraInfo. The test pins getUserId, getSessionKey and getExtraInfo, and other callers already map the old uid to getUserId and the old platform to getSessionKey. So I map uid to getUserId, type to getSessionKey and token to getExtraInfo, and the query string keeps its shape.

The base class becomes dialog.BaseWebDialogFragment. Its hooks are getUrl, onRealNameCallback2, onLoginClose2 and onRealNameClose2 instead of getLoadUrl, onComplete, onFinish and onError. The names are unclear, but the signatures line up one to one, so I carry each body over unchanged. I keep calling super so the base still does its own handling first. I don't add an adapter over the old view: the aim is to drop the old base, and an adapter would keep two paths alive.

Whatever creates and shows this page probably still treats it as a view and needs checking, since a dialog fragment is shown differently. A test should build the URL after saveLoginInfo and check that uid, type and token carry the three stored fields in order. It should also check that after clearLogin they come out empty rather than "null", and that each lifecycle hook reaches the callback only when one is set.